This browse fragment's lifecycle and options-menu overrides, and its calls for reading arguments and resource strings, use short, unclear method names instead of the standard Fragment callbacks. The same holds for two utility imports with unclear names. The surrounding fragments are moving to the standard names. This one needs to match so it still compiles and overrides the right callbacks. Attach, create, resume, pause, destroy-view and menu handling should keep working exactly as they do now, with no change in behaviour. The code should also be readable to anyone who knows the Android Fragment API.

Right now the fragment overrides `c(Context)` for attach and `d(Bundle)` for create. It uses `a(Menu, MenuInflater)` and `b(MenuItem)` for the options menu, and `Ea`, `Da` and `Ba` for resume, pause and destroy-view. Each one calls the matching `super` method. It reads its arguments through `O()` and the empty-content message through `e(R.string.No_Content_Found)`. It also imports `i.a.a.b.a_2` and `i.a.a.b.f_2`, and I cannot tell their purpose from the names alone. The log lines already give the intent ("onAttach", "onResume", "onPause"), so the meaning of each method is clear even though the names are not.

Other fragments such as ModuleFragment, RenameCustomNameFragment and AlexaSplashScreenFragment are moving to `getActivity()`, `getString()`, `getArguments()`, `onAttach`, `onCreate`, `onSaveInstanceState` and the menu callbacks. If the base classes now expose the standard names, the `@Override` annotations on `c`, `d`, `Ea` and the rest either fail to compile or stop hooking into the lifecycle. The fix is to rename each override and each super call in place: `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause` and `onDestroyView`. I considered keeping the old names and adding forwarding methods, but that would leave two entry points for one callback and could run the body twice. Renaming is simpler and matches what the other files do. For the imports I am switching to commons-lang3 `ArrayUtils` and `StringUtils`. I still need to check that every call site in this file uses method names those classes really have, since calls through the old names may not line up.

Ordering has to stay exactly as it is. `onResume` logs, calls super and then sets `isResumed = true`. `onPause` clears `isResumed` before calling super. `onCreate` reads `containerId` and `noContentMessage` from the arguments only when `savedInstanceState` is null, and restored state covers the other case. `onOptionsItemSelected` returns true for `action_play` even when nothing is loaded and falls through to super only for other items. The playlist menu is inflated only when `getBrowseType()` is `PLAYLIST`, before the super call.

Some things still need a look. `SearchMenuFragment` must declare the same standard names, or these overrides will not bind. Subclasses of this abstract fragment that override the old short names will need the same renaming. In `onDestroyView` the call `getBroadcastManager().a(trackUrlExpiredReceiver)` still uses an unclear name. RenameCustomNameFragment now uses `LocalBroadcastManager`, so this call should probably become the unregister call on that type. I should confirm what `getBroadcastManager()` returns before I touch it.

A test should check that attach sets the player controller, helper and Amazon session, and that `isResumed` toggles across resume and pause. It should also check that `containerId` comes from the arguments on a fresh create but not after recreation. For the menu, it should check that the playlist menu is inflated only for the `PLAYLIST` browse type and that `action_play` is consumed. Finally, it should check that the expired-track receiver is unregistered when the view is destroyed.